On the software settings screen, tapping the list entries for instructions, clearing data, the beta version check and question feedback is unreliable: a tap can do nothing at all instead of opening the dialog or starting the upgrade. Each entry should always trigger its own action, whether or not the optional first entry is present. The screen also has to keep building and showing the device code now that its layout binding and the shared file-reading helper it depends on have moved, with a missing or empty code still shown as "0".

The click listener in `SoftwareSettingFragment` chooses an action by the item's text, because the optional first entry shifts positions. That part is fine. The flaw is how the text is compared: each branch uses `==` between `itemAdapter.getItem(position)` and `StringUtils.getString(...)`. That checks object identity, not content. It only matches if both sides are the very same string instance. Nothing guarantees this. A lookup through resources can return a fresh object, so a tap can fall through every branch and silently do nothing. That matches the reported behaviour.

I'll switch every branch to content equality. I'll call `equals` on the resource string and pass in the adapter item, rather than the other way round. The resource string is never null, so a null item just fails to match instead of throwing. I'm keeping text-based dispatch rather than moving to positions. The existing comment explains why positions are the wrong key, and changing the list model isn't needed to fix this. The four branches, their order and their targets stay exactly as they are: `showInstructionDialog`, `clearDataDialog`, `UpgradeUtil.start(true, true)` and `customerServiceDialog`.

Two mechanical updates ride along. The fragment's generic binding type moves from `FragmentSoftwareSettingBinding` to `FragmentSoftwareBinding`. The import and the class declaration both have to follow, and I should probably check that the views this fragment looks up still exist in that layout. The cid read moves from `fileio.FileUtil.readFile` to `FileUtils2.readFile` in `app.storage`. `AboutView` is moving to the same class but calls `readText`, so I need to confirm that `readFile` really exists there with a `CharSequence` result. If it doesn't, this should use whichever method matches. Either way, the `TextUtils.isEmpty(cid) ? "0" : cid` fallback stays, so a missing or empty `/sys/block/mmcblk0/device/cid` still shows "0". That depends on the new helper returning null or empty rather than throwing on an unreadable file, which is worth a check.

A test should build the adapter with and without the optional first entry. It should then simulate clicks on each remaining entry and assert that the matching action fires exactly once. The item strings must be distinct instances from the resource lookup, for example built via `new String(...)`, so that an identity comparison would fail. A further case should feed a null or unknown item and expect no action and no crash. For the device code, a helper returning null or an empty string should produce "0" in the formatted text.